The reopen path of the MineTo wireless setup has fallen out of step with the rest of the app. The listener interfaces its save and close callbacks implement, and the activity and app-service calls it makes, have changed elsewhere, so it no longer lines up with them. It also behaves differently from the main MineTo wizard. After the project is saved, the user should land on the same completion screen the wizard shows. The back button should be blocked while the Bluetooth connection closes and work again if closing fails, so both paths behave the same.

Right now `MineToReopenPresenter` has two inner listener classes. The save listener overrides `onStarted`, `onFinished`, `onError(String)`, `onRebooting` and `onRebootRequired(String)`. The close listener, `MineToCallbacks`, overrides `onClosed`, `onCloseFailed` and `onCloseError`. These names no longer match the methods the callback interfaces declare, so the `@Override`s break. The disconnect flow calls `prepareDisconnect()` before `close()` and `onDisconnectFailed()` on failure. After the project is stored, the presenter calls `getAppService().submitMacAddress()`. The sibling `MineToPresenter` now uses `setBackEnabled(false/true)` around the disconnect and `openMineToComplete()` after saving. That makes the reopen presenter the odd one out.

The cause is an API rename across the listeners and the view. The save listener methods become `onValuesWritten`, `onComplete`, `showError`, `onRebootStarted` and `showFatalError`. The close listener methods become `onSuccess`, `onFailure` and `onError`. I keep each save listener method body as it is and only rename the method to what the interface expects. The save callbacks keep their null checks on `getView()`. The two reboot methods still throw `NotImplementedException`, because a reboot has no place in wireless setup.

For the view, I could add reopen-specific methods to `MineToReopenActivity`. The wizard, though, already expresses the same intent as a single boolean toggle. So I call `setBackEnabled(false)` before showing progress and closing, and `setBackEnabled(true)` in both close failure callbacks after hiding progress. That keeps the two activities on one vocabulary. The user is no longer stuck with back disabled after a failed disconnect.

After a successful save, `saveWirelessProject` should call `openMineToComplete()`, matching the wizard. The comment in the `LocalDatabaseException` branch needs updating so it no longer refers to `onProjectSaved`. It should say the complete screen is not opened on failure. The error string and logging stay unchanged. I should check that `MineToReopenActivity` actually exposes `setBackEnabled`. If it still only has the old methods, it probably needs updating alongside this. I also need to confirm that the app service offers `openMineToComplete`.

Tests should cover the following:
- Close success: `saveWirelessProject` runs, then progress hides.
- Close failure and close error: each shows `mineToFailed`, hides progress, and re-enables back.
- Start of the disconnect: back is disabled and progress shows before `close()` is invoked.
- Save path: `openMineToComplete` is reached only when every store call succeeds. A `LocalDatabaseException` shows `projectSaveFailed` and never opens the complete screen.
- Save callbacks with a detached view do nothing.
- Both reboot callbacks still throw `NotImplementedException`.